The share sheet's QR toggle breaks the bottom sheet. Toggling it switches between passing a back action and passing none, and the sheet then misreads its remembered state between compositions. The sheet should recompose correctly however often the back action appears or disappears.

The Kotlin BasicDialog wrapper calls ComponentsKt.BasicDialog. It wraps onBack with j7.a_2.of and passes a defaults mask of 2 when onBack is null, and 0 otherwise. That mask tells the callee to use its own default for the back parameter. The share sheet's QR toggle sets and clears onBack on one call site, so the default bit changes from one composition to the next. The callee then probably takes a different branch and reads one slot more or fewer. That leaves the slot table out of step.

The simplest fix is to always pass onBack explicitly, letting null mean absent, and to pass a mask of 0 every time. I don't want to route to two different call sites, because that would still tear down state. I need to confirm that the callee treats an explicit null like its default. A test should flip onBack between null and a lambda several times and check that the sheet keeps its content and does not crash.